The evaluation-detail request has its full endpoint URL hard-coded, the same way many other request tasks do, and those URLs point at different hosts. Switching environments means editing every task. Each request should get its server address from one shared setting, so a single change moves the whole app.

Right now the Request constructor in EvaluateDetailTask passes a complete literal URL to the RequestValueAdapter super constructor. The URL ends in the getEvaluateOrderApp path. Sibling tasks such as CancelOrderTask, DeleteAddressTask and OrderListCommentTask do the same, and their literals use two different hosts. The inconsistent hosts are probably accidental drift. Having the host repeated in every file is the real problem. I will build the URL from the shared host in Config.APIHOST plus the path constant in Api, here ORDER_EVALUATE_LOOK. I am not moving the URL logic into RequestValueAdapter, because each task already passes its own URL and a per-task constant keeps that call shape.

I still need to check that ORDER_EVALUATE_LOOK holds the same path as the literal, getEvaluateOrderApp under orderResidentEvaluateOrder. I also need to check how the slash joins APIHOST and the path, so the result has neither a doubled slash nor a missing one. A test should build a Request and assert that its URL equals the expected host and path.